The preview activity that shows a post's images as a stack or a slider names its slider view `mDemoSlider`. The name sounds like it was copied from a library demo and says nothing about what the view is. The view's layout id is already `imageSlider`, and the timeline adapters use the same slider, so readers have to translate between the two names. I would like the field renamed to match the layout id, and the same name used wherever this slider appears, so the code reads consistently. Behaviour must not change at all.

In TlPreviewImageActivity the `SliderLayout` field `mDemoSlider` is bound to `R.id.imageSlider` in the setup code. `displayImageData` hides it when the grid is shown. `sliderView` clears old slides with `removeAllSliders`, shows it, adds one `TextSliderView` per entry in `url_maps`, and then sets the Default transformer, the Center_Bottom indicator, a `DescriptionAnimation`, a 4000 ms duration and the activity as page-change listener. Nothing is broken. The only trouble is the name: "demo" points to example code, and it differs from the id the view is found by. It should be renamed.

I am renaming the field to `imageSlider` rather than something like `slider`, because the activity already has a `TextView` called `slider` that the user taps to switch modes. Reusing that word would make `slider.setOnClickListener` and the slider view easy to confuse. Matching the layout id also means a search for `imageSlider` finds both the XML and every Java use. I am keeping it a plain field rename. The calls, their order and their arguments stay exactly as they are, so the grid/slider visibility toggling and the clearing of slides before re-adding them behave the same.

The rename has to cover every reference in the activity: the declaration, the `findViewById` assignment, the visibility calls in both display methods, and all the slider configuration calls. If one is missed, the class will not compile, so the compiler catches it. The ViewHolders in PrivateTimeLineAdaptor and PublicTimeLineAdaptor hold the same kind of field under the same old name, and I am renaming those too so the three places agree. While I am in PublicTimeLineAdaptor, the bold spans `biss` and `biss2` in `getSpannableString` get descriptive names in the same spirit. It is probably worth one search for any leftover `mDemoSlider` in the project, for example in other adapters or activities that use this layout.

This is a pure rename, so no new test logic is needed. The existing behaviour is what a check should hold in place. In the preview, tapping "slider" shows the slider and hides the grid, and tapping it again does not duplicate slides. Tapping "stack" brings the grid back and hides the slider. A successful build plus that quick manual or UI check should be enough.